The stored user data (user_id, tokenId, isMentor and similar values) is still read through the old preferences helper. The data layer now exposes it as a user cache. Callers, including the task item click handling that signs a user up for a task, should read the current user id from that cache. That keeps every screen on one source and lets the old accessor be retired.

In TaskItemChildClickListener the sign-up path can be reached from three places: a branch above the in-progress section, a branch just before the status "5" case, and the status "5" case (new task, not yet signed up). Each one calls TeacherViewUtils.signUpTask with the current user id, which it gets from userCache.getPreferencesHelper().getString("user_id"). The same "user_id" key is being read through getUserCache() in presenters, activities, adapters and StringUtils, and UserHelper moves from the component's getPreferencesHelper() to getCache(). Leaving this listener on the old call would probably break once that accessor goes away, or at least split the reads across two paths.

I'm only swapping the accessor and keeping the "user_id" key, so signUpTask still gets the same arguments. I won't rename the userCache field, even though its type and where it is injected still need a look. A test should check that signUpTask receives the value stored under "user_id" in the user cache, and what it receives when no user is logged in.